Several Robolectric test classes each carry their own private copy of the same helper, one that polls a condition while idling the main looper until a timeout. The duplicated copies can drift apart and add clutter. The tests should share one definition so the polling behaves the same everywhere.

Today TaskerPluginTest, PurchaseManagerTest and WhatIsReadTest each define an identical private waitFor. It takes a done lambda, sets a deadline 10_000 ms ahead, and loops until done() is true. On each pass it checks the deadline with "timed out", idles the main Looper's shadow and sleeps 20 ms. These three bodies are word for word the same. I am deleting them and importing waitFor from ui.profile_list.ProfileListTest. That import only compiles if ProfileListTest exposes waitFor as a static-like member, probably through a companion or object declaration, so I need to check it is there and public before relying on it.

I considered making a separate test-utility file. The import path already points at ProfileListTest, though, so I am reusing that. Call sites keep the same name and lambda signature, so no test bodies change. The Looper and shadowOf imports may now be unused in some of these files. TaskerPluginTest still needs shadowOf for other calls, so that import probably stays. For verification, the existing tests should still pass, which confirms the shared helper keeps the same timeout and looper-idling behaviour.